When the database manager starts against a fresh HSQLDB server, startup fails. The entity tables are meant to live in a dedicated schema, and hbm2ddl creates those tables from the annotations, but it never creates the schema they belong to. On a new or empty database the schema does not exist, so building the session factory breaks. The manager should make sure the schema exists before Hibernate touches the tables. It should create it only when it is missing, so that restarting against an existing database keeps working. If this fails, the error should name the schema.

Right now the startup path reads the config file and then calls customConfigure, which sets the connection URL and attaches the session listener if transactions are saved. It then calls conf.buildSessionFactory() straight away. If hbm2ddl is enabled, it builds the tables while the session factory is being built. It does not issue CREATE SCHEMA. So when the mapped entities point at a schema, here "npcdata", and that schema is absent from the HSQLDB instance, the DDL fails. Every deployment against a clean server would need someone to create the schema by hand first, and that is the gap I want to close.

The fix has to run after customConfigure, because the final URL only exists on the Configuration at that point. It also has to run before buildSessionFactory. I'd rather not build a throwaway SessionFactory just to get a connection. Instead I'll ask ConnectionProviderFactory.newConnectionProvider for a provider from configuration.getProperties(), which gives me a JDBC connection with the same settings Hibernate will use. I'll keep the schema name as one constant in this class. I should probably check that the annotations or config use the same name, since nothing ties them together automatically.

To find out whether the schema exists, I read DatabaseMetaData.getSchemas() and compare TABLE_SCHEM with equalsIgnoreCase. HSQLDB folds unquoted identifiers to upper case, so a case-sensitive compare would miss it, and the second start would then fail on a duplicate CREATE. If the schema is missing, I run "CREATE SCHEMA npcdata AUTHORIZATION DBA", which is HSQLDB's syntax. I assume the configured user may do this, and that is worth checking. For cleanup, the connection goes back to the provider in an inner finally and the provider is closed in an outer finally. That way a failure doesn't leak a pool before the real session factory is built. A SQLException becomes a HibernateException that names the schema, which fits the method's existing throws clause. The Statement and ResultSet are not closed on every path. That is minor here, because closing the connection covers them.

A test should start the manager against an empty HSQLDB and check that the schema and tables exist. It should then start it again against the same database and check that startup still succeeds without a duplicate-schema error. A third case should check that a bad connection brings up the HibernateException whose message names the schema.